The live room's shelf and pinned-course taps need to be reported to the server as shelf clicks (which item in which room), and the room and gift code expects repository calls that do not exist yet. The reporting should go through the repository's usual error handling.

LiveRepo wraps network calls in safeCall, which runs the block inside a try. The room and gift callers, including ReportRoomProgressSuspend, call LiveRepo.execute, and some use request. Neither exists, and there is no repository entry for the new Live/shelfClick endpoint on LiveApi. I could rename every caller to safeCall. Instead I'm adding request and execute as one-line aliases that delegate to safeCall, so exception handling stays in one place and the callers stay as written. A fetchLive(id) that forwards to getLiveDetail and keeps its return type also helps the live room code.

For the value-style report, shelfClick takes a ShelfClickReq and passes roomId, resType, resId and roomProductId in that order to api.shelfClick, also inside safeCall. roomProductId can be null, and I still need to check how Retrofit sends a null form field. Tests should cover two things. First, execute and request return exactly what safeCall returns, including when the block throws. Second, shelfClick sends the four fields to the matching parameters.